When a VoiceView is set up in XML with both baseDR and overlayDR, the two images come out swapped: the one given as the base is drawn as the overlay, and the reverse. The view should use each drawable for the role its attribute names, so layouts look the way they are written.

The constructor builds defStyles with baseDR at index 0 and overlayDR at index 1, then passes it to obtainStyledAttributes. TypedArray indices follow that array's order, so getDrawable(0) is the base and getDrawable(1) is the overlay. The current code reads index 1 into baseDrawable and index 0 into overlayDrawable, which crosses the roles. I keep the defStyles order as it is and fix the two reads so each index matches its attribute. Reordering the array would work too, but then the array would no longer list base before overlay, which reads less naturally.

The guard that needs both drawables to be non-null, and otherwise keeps the defaults from init, still applies after the fix. The BitmapDrawable casts are also unchanged, so a non-bitmap resource would probably still fail at the cast. A test should inflate the view with two distinct bitmaps and check that the base bitmap sits under the overlay.